When the control panel builds its settings from template data, it casts the first entry of each template's timer list to TimerInfo before reading the open and close times. That cast is noise. The timer-start and timer-end values should be read straight from the list element so the code stays clear and easy to maintain.

Today, for each enabled template, the code sets temperature and humidity thresholds on `is`. It then calls `getTimerArr().get(0)` and casts the result to TimerInfo before calling `getOpenTime()` and `getCloseTime()`. Both results go through `DataUtils.HMStoS` into `setTimerS` and `setTimerE`. The cast only compiles away cleanly if `getTimerArr()` returns a generically typed list of TimerInfo. That typing probably comes from the template model, and I still need to check it, because if the list is raw the cast has to stay. The same tidy-up is happening where adapter `getItem` results were cast to SceneInfo. That suggests the return types now carry the element type.

Runtime behaviour should not change: the same element is read and the same conversion runs. One edge case stays as it is. An empty timer list still fails on `get(0)`, exactly as before, and this change does not touch it. A test should confirm that timerS and timerE still match the converted open and close times of the first timer.